HubJobsTest and JobListTest each carry their own private copy of the same two Robolectric helpers. One polls a condition while idling the main looper. The other walks a view tree looking for a TextView with given text. The copies can drift apart, and a fix to one will not reach the other. The tests should share a single implementation with no change in behaviour.

Right now HubJobsTest defines its own private waitFor. It checks the BooleanSupplier up to 1500 times, sleeping 20 ms and idling the main looper's shadow between checks, then asserts the condition is true. It also defines its own private shows, which recursively looks through ViewGroups for a TextView whose text equals the given string. JobListTest has the same two methods, also private, so the bodies are simply duplicated. I want one copy. I'll make JobListTest's versions package-private and have HubJobsTest static-import them. That avoids creating a new utility class just for two methods. A shared helper class might be tidier later, but for two tests in the same package this is the smallest change.

After the import, HubJobsTest no longer needs its BooleanSupplier import. It still uses shadowOf, Looper, TextView and ViewGroup elsewhere, or may, so I should check before pruning anything else. Because the behaviour is unchanged, I won't add a new test. Both classes should still compile, and their existing assertions should pass as before.